When a Boss Control loot edit is saved, or fails because the target entity is gone, the chat message shows garbled characters "â€”" where a dash belongs. Players and operators see broken text. The messages should show a proper em dash.

In LootEditorMenu, two chat strings use a mis-encoded em dash. One is the red "Target entity is gone — not saved." warning, sent when the entity scope has no live target. The other is the "kept with spawner '…' — respawns will drop it too" suffix, built when the drops are tied to a spawner owner. The literal holds "â€”" where the em dash belongs, and that reaches the client as-is. I'm replacing those characters with a real em dash in both places and leaving the wording, colour and control flow alone.

I could use a plain hyphen to avoid any encoding risk. But the other messages probably keep the dash style, and the build should compile sources as UTF-8, which is worth confirming. I should also look for the same mojibake elsewhere in the project. A test that saves loot on a spawner-owned mob should assert that the chat text contains "—" and does not contain "â€".